When a dock item saves only its icon, the stored row also gets its type column rewritten, because the icon update runs straight on into the type update. Each single-field save should touch only the column it was asked to change, so that a stale in-memory type cannot overwrite the stored one. The dock item's content-provider calls also need to match the dock bar contract's current way of building a per-item URI.

The update method in DockItemInfo picks which column to write with a switch on the field code. Case 2 puts the icon bytes from bitmapToBytes(this.icon) but has no break, so it falls through into case 3 and also puts "type" from this.type before breaking. Every icon-only save therefore writes two columns. If the in-memory type differs from what another code path has just stored, the stored type gets clobbered without anyone noticing. I am ending case 2 with a break, the same as the other cases. I am not merging icon and type into one deliberate case: nothing suggests callers that save the icon expect the type to be written as well.

In the same file, update, the rename path, removeChild and the folder rebuild all address single rows through a DockBarContract helper. That helper now builds the per-item URI under the name uriForId, so I am switching all four call sites from itemUri. I still need to check that no other caller of the old name remains. A test should save only the icon on an item whose stored type differs from its in-memory type, then confirm that the stored type is unchanged and the icon is updated. It should also check that deletes and updates by id still reach the right row.